When a command runs with a timeout, the "timed out" flag is sometimes missed by the thread waiting on the process. Also, every timed run leaves a non-daemon timer thread behind, which can keep the JVM from exiting. Timeout detection should be reliable, with no leftover threads.

Right now the Task's run method sets `interrupted` only after `interrupt()` returns. The field is a plain boolean, so the waiting thread has no visibility guarantee. Worse, the kill can let `waitFor` return before the flag is assigned, and then the caller reads false and treats a killed process as a normal exit. Separately, `new Timer("Timer")` makes a non-daemon thread that is never cancelled. Each timed call leaks one, and it can hold the JVM open after main returns.

I'll make the flag volatile and set it before the kill, based on whether the process is still alive. I won't rely on the return value of `interrupt()`. That way the write happens before the process dies and before `waitFor` returns. The timer becomes a daemon and is cancelled in a finally block around `waitFor`, so it is cleaned up even when the wait throws. Cancelling after a normal exit also stops a late task from firing. One edge case remains: if the process exits between the `isAlive` check and the kill, the run is still flagged as timed out, which I accept. A test should pin down two things. A sleeping command with a short timeout must be reported as interrupted. A quick command must leave no live "Timer" thread behind.